Drafts of new feed posts saved locally keep only the content, location, video details, frames data and a few flags. They cannot keep the post's attached pictures or a readable address. When a user comes back to a pending or failed post, those pictures and that address are lost. Saved drafts need to keep both, and existing installs must carry their saved drafts forward without losing them.

The helper opens the database at version 2. `onCreate` builds the `session_setting` table and then calls `onUpgrade(db, 1, 2)`. `onUpgrade` creates `new_feed` when `oldVersion` is below 2. The columns are id, content, lat, lng, load_name, state, time, local_path, video_path, local_video_path, is_video, allow_comments and frames_data. There is nowhere to keep a list of pictures or an address string. I plan to store both as TEXT, with the picture list probably serialized into a single string.

I'll raise the version to 3 and add an `oldVersion < 3` step that runs ALTER TABLE ADD COLUMN for `pics` and `address`. I prefer that to widening the CREATE TABLE in the version 2 step, because devices already on version 2 would never run that step and would miss the columns. `onCreate` must then call `onUpgrade(db, 1, 3)` so that a fresh install walks every step. Existing rows get NULL in the new columns, so the read path needs to treat NULL as no pictures and no address. The model and the code that reads and writes drafts will also need the two fields, and that still needs a look. Tests should cover a fresh install, an upgrade from 2 and one from 1, and check that an old draft survives the upgrade.